The view binding classes for the app bar toolbar layout and its sibling layouts get their layout and view ids from two separate holder classes. One holds the layout ids and the other holds the view ids. The rest of the app uses the app's standard generated resources class. Binding code should take its ids from that same standard source, so the bindings stay consistent and keep matching the real layouts as they change.

AppBarToolbarBinding inflates its layout with ResourceIds2.app_bar_toolbar. Its bind step then checks appBarLayout, contentContainer and toolbar in order, using ids from ResourceIds. The first view it fails to find breaks out of the missingId block with that id still held for the error. The id references are the only problem. They point at app.resources2 classes rather than the app's R class, com.melrerex.androidapp.R. I'll swap the two imports for R and use R.layout.app_bar_toolbar and R.id.appBarLayout, R.id.contentContainer and R.id.toolbar. I'll keep the lookup order, the missingId flow and the attach handling exactly as they are. I'm not adding any aliasing or forwarding class between the two. A direct R reference is simpler and matches what the layouts actually declare.

The same swap has to go through TabsPagerBinding, TabsPagerToolbarBinding, QrScannerBinding, LiveEventBinding and probably other binding classes. Any that still import app.resources2 would no longer match. I need to take care with the ids that differ between bindings, such as viewPager versus tabsViewPager, so each name carries over one for one. Afterwards I should check whether anything else still uses app.resources2. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, contentContainer reports that exact id as the missing one.